In PhotoFrameActivity, the frame and sticker lists, adapters, fetch methods and result methods are named the wrong way round. `stickerList` holds frames and `fetchFramePage` asks for stickers. This swap makes the code confusing and easy to break. Names should match what each one holds or does, with behaviour unchanged.

Today PhotoFrameActivity keeps frames fetched by `getFrames` in `stickerList` and shows them through a `FrameAdapter` called `stickerAdapter`. Stickers fetched by `getStickers` go into the untyped `frameList` and are shown through `framesAdapter`. The fetch and show pairs are swapped the same way. I am swapping the names back rather than moving data between fields, so each field, adapter and method keeps its behaviour and only its name changes. Callers need the same swap: PhotoFrameClickListener, the category reset in DelegateAdapter, PhotoFrameResponseCallback and its doc comment, and probably other places that touch these members.

The tests read these fields directly, so they must follow. In PhotoFrameJobsTest, the check that the first frame's image ends with "/frames/1_frame-pink.png" now reads `frameList`. The loop that asserts every item is tagged "cake" after a tag is selected now iterates `stickerList`. The assertions themselves stay as they are, so the tests still pin down that frames and stickers land in the correct list after the rename.